The static table on Popup that this code reads sprite and camera coordinates from is named cardData. Nothing in it is card data. Every row holds x,y pairs: side positions, opponent positions, the camera target at columns 4 and 5 of row 0, and so on. The name misleads anyone reading the Painter rendering code or the Popup loading code, and the comments repeat it. I want the field and every reference to it, including comments, to use a name that says it holds positions. Behaviour must stay exactly as it is.

Popup holds a static short[][] that is filled by Painter.readShortTable, from offset 266 when mode is 0 and from 142 otherwise. Painter reads it in many places. The script opcode switch on file.readShort() handles cases -7 through -1, and most cases pick a row and index it by (id << 1) + axis. Row 4 is one exception and uses four entries per player, and cases -2 and -1 on row 1 index by combining lastSlot with a second slot. The addSprite calls that place actors at slot positions use rows 1, 2 and 6. The setTarget calls read row 0 at columns 4 and 5, or row 5 at (4 + sideIndex) << 1. The kickoff handling also targets row 0 columns 4 and 5. Every access is a coordinate read. The comments already say so: "x,y pairs per index", "x,y pair per side".

The problem is naming, not behaviour. cardData suggests card contents, and the Popup comment even spoke of "card positions", so a reader goes looking for cards that are not there. I'll rename the field to positionTable. It is a plain table of coordinates indexed by row, and the new name says that without claiming more about what each row means. I thought about splitting the table into named per-row arrays such as side positions, opponent positions and camera targets. That would change how readShortTable's result is stored and would break the uniform indexing that the opcode cases depend on. That is more risk than a rename calls for, and I am not sure of the meaning of every row (rows 4 and 5, for example), so I won't invent names for them.

The rename has to reach every reference. In Popup that means the declaration, the two assignments in the mode branch, the null check before placing sprites, and the addSprite and setTarget calls inside that block. In Painter it means every opcode case, the sprite placement in the sideIndex/lastSlot branches, the operands[2] == 73 branch, the row 5 setTarget, the row 6 enemy sprite, the row 2 player sprite, and the kickoff setTarget. The comments need the same update. The one in the Popup load branch should drop "card" and just say that positions are loaded. Since the field is public static, I'll search the whole project for cardData before finishing, so that no other class still refers to it.

Edge cases are few because no index arithmetic changes. I'll leave every expression exactly as written, including the mixed shift-and-add precedence such as (Popup.instance.lastSlot << 1) + dif2 << 1, the -3, +30, +5 and - o31 * 55 offsets, and the short casts. It would be tempting to tidy the precedence while I'm in there, but that risks changing an index, so I'll keep those expressions as they are. The null check in Popup still guards against reading before the table is loaded, and that stays as it is.

Compilation is the main check. Any missed reference fails to build because the old name no longer exists. No stored data or serialized name depends on the field, as far as I can tell, though I should confirm that nothing reflects on it by name.

For testing, behaviour should be identical. A regression test worth keeping loads a table in mode 0 and in a non-zero mode, then checks two things. First, that Popup.positionTable is non-null and that counting is false in mode 0 and true otherwise. Second, that the sprite placement and camera target after kickoff use row 0 columns 4 and 5 as before. A rendering-level spot check of opcode -2 with lastSlot 1 on the y axis reading index 5, as the existing comment describes, would confirm that the indexing was left untouched.